The Robolectric job tests click buttons with a bare performClick(). That call fires a listener even when the view is hidden, disabled, zero-sized, or off the screen a user actually has. The hotels test, along with the checkout, communications and tickets tests, also runs on whatever default screen Robolectric picks, or on an ad-hoc tall qualifier. A flow can therefore pass even though a real user on a phone could not complete it. The tests should run on one agreed phone-sized screen and should press only what a user could see and reach there.

Today HotelJobsTest drives every click with a bare performClick(). That covers the search button, the list's map fab, the amenities and rooms buttons, the price box, the booking form's conditions checkbox and purchase button, the dialog's positive button, and the campaign map fab. performClick only invokes the OnClickListener. It never asks whether the view is shown, enabled, laid out with a size, or inside the window. The class also has no @Config, so it runs on Robolectric's default device, and that is probably not the phone the app targets. A passing run therefore says less than it appears to.

One alternative is to add assertions before each click, such as isShown() or getVisibility(). A few spots already do this, like the amenities button and the waitFor on priceBoxButton. Scattering those checks across every call site is easy to forget and drifts between tests. The other job tests have the same pattern, and TicketsToursJobsTest hardcodes its own "w400dp-h4000dp" qualifier. So I want a single place for both concerns. The first is a shared phone qualifier constant on AppRun, so every job test declares @Config(qualifiers = AppRun.PHONE). The second is an AppRun.tap(View) helper that checks the view is reachable before clicking it. Every performClick in these tests becomes a tap. A sibling helper, AppRun.expand, handles CheckoutJobsTest's direct ExpandableView.expand() call.

The edge cases are where tap gets strict. A dialog button from AlertDialog.getButton lives in the dialog's own window, not the activity's, so tap must judge reachability against the view's own root and not assume an activity decor. Items in NoScrollableListView come from getItemView and may not be attached to a window at all, so tap has to handle that without crashing on a null parent. The booking form's conditionsCheckbox sits low on a long form. If tap insists the view lies within the visible screen bounds, it may need to scroll a parent ScrollView first rather than fail. Otherwise the tall qualifier the tickets test used simply moves into the PHONE value. I need to settle that before fixing the constant's height.

Switching to a real phone size can expose real layout differences in other flows. The tickets test shows this: "Points of interest" and "All" now have to be clicked inside tabLayout rather than found anywhere in the decor. After visiting the points-of-interest tab, the list must go back to "All" before the city tour can be found. I expect HotelJobsTest to need nothing beyond the annotation and the taps, but any failure there after the switch is a real finding, not noise.

Other files need the same treatment. The tickets, checkout and communications tests pick up the PHONE config and tap. AppRun gains the constant, tap and expand, and probably the tickets tab helper usage. Any remaining job tests not yet converted should follow.

What the tests should pin down is unchanged in substance. It is the same started intents, backend log deltas, the missing PATCH on an incomplete form, and the dialogs. The difference is that each step now also proves the control was visible and reachable on a phone screen. It would be worth a small check that tap refuses a GONE or disabled view, so the helper cannot quietly degrade back into performClick.